Two things go wrong in the main tabbed screen. When a key is pressed, the activity passes the event to the visible tab fragment's key-up handler. Fragments that handle presses on key-down therefore never see them, or they react at the wrong moment. Tapping the tab that is already selected, or showing the fifth tab again, calls a reselect hook instead of the fragment's refresh entry point, so the content does not reload as users expect. Key-down events should reach the fragment as key-down. Re-tapping the current tab, and re-showing the fifth tab, should refresh it.

The activity keeps up to five tab fragments, tabFragment0 to tabFragment4, and tracks the active one in shownTab. One block takes keyCode and event and forwards them to whichever fragment matches shownTab and is visible, storing the result in used. Every branch of that block calls the fragment's onKeyUp. Judging by its shape, it is probably the activity's key-down path, so a press gets handled as a release. A fragment that overrides onKeyDown, for example to intercept back or a volume key, never gets the call, and the activity may then consume or ignore the event incorrectly based on a key-up result.

The click handler has a similar mismatch. When the tapped indicator, such as tab_indicator_0, belongs to the tab already shown, it calls onTabReselected on that fragment. The fifth tab's show path also calls onTabReselected right after onTabShown; the comment there says showing it again runs its reselect handling. What users expect from re-tapping a tab is a refresh. The fragment's refresh hook is probably onRefresh2, so that is the call these sites should make. I will check the fragment base class and the concrete tab fragments to confirm that onRefresh2 really does the reload. If onTabReselected ends up with no callers, it may need adjusting or removing, which is probably part of the other files in this change.

I could redefine onTabReselected in the base class to refresh. That would hide the behaviour behind a misleading name and affect any fragment that overrides it for other reasons. Calling the refresh hook directly at the reselect sites keeps the intent plain. For keys, swapping each branch to onKeyDown is simpler than adding a translation layer, because the fragments already expose both handlers.

The surrounding structure stays as it is. The visibility and null checks remain. The early returns before the reselect calls for the third, fourth and fifth tabs still apply, so those guards keep blocking the refresh exactly as they now block reselect handling. The fourth and fifth branches in the key block keep their current nesting on TAB_FOURTH and TAB_FIFTH not being -1. I am not changing that here, but it deserves its own review, because when TAB_FOURTH is set, the fifth-tab branch in that block cannot be reached. On the fifth tab's show path, the refresh runs after the show transaction is committed and after onTabShown, as before, so the fragment should already be attached when it reloads. I will update the comment there to say "refresh" instead of "reselect".

Tests should check these points. A key-down with a given tab shown reaches that fragment's onKeyDown, and its return value becomes used. onKeyUp is not called from this path. Clicking the indicator of the already-shown tab triggers exactly one refresh on that fragment and does not switch tabs. Clicking a different tab does not refresh the old one. Re-showing an existing fifth-tab fragment calls onTabShown and then a single refresh. The guarded early-return cases produce no refresh.